The click listener for the add-questions screen, and the one for the player-name dialog, begin every branch by copying a static field of the screen class into a local variable that is never used. The field `AddQuestionsActivity.classInit` does nothing else. This makes the handlers harder to read and suggests a dependency that does not exist. I want the unused reads and the pointless field gone. Every button action must behave exactly as it does now: the same help dialog, the same type settings, and the same null checks.

In `QuestionOptionListener.onClick`, each case from 0 through the default first stores `AddQuestionsActivity.classInit` into a fresh local (`i2` to `i8`), then calls `Helpers.checkParameterNotNull(activity, "this$0")` and does the real work. None of those locals is read again. `PlayerNameDialogListener` does the same with `classInit` in its type-0 branch and with `GameMembersActivity.stateCode` in its default branch. The read's only possible effect is to force class initialization. In every branch we already hold a reference to a screen instance, so its class is already initialized, and dropping the read changes nothing observable. The null check that follows stays in place and still comes first in each branch of `QuestionOptionListener`, so a null `activity` still fails the same way.

I'm removing the reads outright and also deleting `classInit` from `AddQuestionsActivity`. Keeping the field with no readers would just invite someone to start relying on it. Giving it a real role, or narrowing its visibility, would both keep a value that serves no purpose. Because the field goes away, every other reference to `classInit` must go too, and the build will flag any I miss. For `GameMembersActivity.stateCode` I'm only dropping the read in the dialog listener. Whether that field has other users still needs a look before anyone deletes it.

Behaviour to pin down in tests:
- Action 0 shows the help dialog and leaves the activity's state alone.
- Actions 3 and 4 set `questionsType` before calling `selectOption`.
- Action 5 sets `gameQuestionsType` to "typeGameNormal".
- Any code above 5 sets it to "typeGameNoSad".
- A missing `binding` still ends in `throwUninitialized("binding")`.
- The dialog listener still casts `screen` to the expected activity type for type 0 and for the other types.